In the floating customer-service screen, when the server request or the question-list request throws an exception, the loading dialog simply closes and nothing else happens. The user gets no sign that anything failed. Both failures should be reported the same way as other request failures, so the user knows to retry.

Both background requests in this fragment build a message and pass it to mHandler inside a try block. The catch only prints the stack trace, and the finally block dismisses the dialog through _mDialogUtil.dismissDialod(). When the call throws, mHandler never receives anything. The UI therefore never enters its failure path, and the comment in the first finally even says that only the dialog closes. The fix is to send REQUEST_SERVER_FAILED from the first catch and GET_QUESTION_FAILED from the second. I am using sendEmptyMessage with the existing failure codes instead of a new message type, so the handler cases that already exist for these failures can react. I still need to check that those cases run without a payload, and that they don't dismiss the dialog again or depend on data that is missing.

The finally comment has to describe the new order: the failure message is sent before the dialog closes. The handler probably runs on the main thread, so it processes the message afterwards. A test should force each request to throw and check that the matching failure message reaches the handler exactly once, and that the dialog is still dismissed.